The quittance amount on a charge is reported 100 times too large. The balance is stored in hundredths, and getToBePaid already converts it, but getQuittanceAmount returns the raw stored value. The quittance amount should be in the same unit as the amount to be paid, so the two can be compared and displayed consistently.

Right now getQuittanceAmount walks the charge's quittances and stops at the first active one. If that quittance's status code is "4", it returns its balance as stored. For any other status it returns 0.0. The comment says outright that the balance skips the division by 100 that getToBePaid applies. The balance is kept in hundredths, so this result is off by a factor of 100 next to getToBePaid. The fix is to divide the balance by 100 in the status "4" branch and update the comment so it no longer describes the mismatch as intended. I am not changing the selection rule, so the other branch's 0.0 and the first-active-quittance logic stay as they are.

Any caller that already divides getQuittanceAmount by 100 itself would now divide twice, so I need to search its uses and fix those. A test should cover a charge whose active quittance has status "4" and a balance in hundredths, and check that the result matches getToBePaid's scaling. It should also check that a non-"4" active quittance still gives 0.0.